The MySQL introspector tests no longer match the introspection entry point, which now takes more arguments. They need updating to the new call. The wrong-password test should also prove that a user running an introspection with bad credentials still gets the driver's own error message, not just a bare connect.

Right now the schema test calls IntrospectJob.introspect with only the facade, the schema name and a boolean. The wrong-password test never reaches introspection at all: it only calls connect() on a facade built for "wrong". The entry point now wants a leading identifier, which I build as SERVER plus "intro_test", and a trailing argument that I pass as null. Null is probably the "no existing model / default" case, but I still need to check what that parameter means. I keep the facade, the schema name and true as they were in the schema test, so its assertions on model.schemas() stay untouched.

For the wrong-password case I call introspect directly on a facade that has not been connected, passing false. This checks that the job connects by itself and lets the DBException through unchanged. It must not swallow or wrap the exception. The catch on DBException and the fail() after the call are unchanged, so the test still checks that the driver's message comes through. I still need to check that nothing in the job turns the failure into another exception type.